When thumbnail rows are read, the attachment ID ends up in the thumbnail list and the file ID in the attachment list. Each entry in the attachment list should be the row's attachment, and the matching thumbnail entry should be that file's thumbnail, so callers pair them correctly.

For each row, the loop reads the version from column 1 and the change ID from column 2. It then puts column 3, the attachment ID, into thumbnailID and column 4, the file ID, into attachID. So both lists are wrong. The attachment list holds file IDs, and the thumbnail list holds plain attachment IDs instead of thumbnail details. Swapping the two lists would fix attachID. It would still leave thumbnailID holding a file ID, which is not a thumbnail either. So I'll look up the thumbnail for the file through getThumbnailDetailforFile, passing the file ID, changeID, the version from column 1, and false. That keeps the lookup on the existing helper instead of adding a second query here.

I still need to check how that helper behaves when a file has no thumbnail yet. It may return null or create one, and the flag's exact effect should be confirmed. A null entry would still keep the two lists the same length, which matters because callers probably index them in parallel. The per-row mapping and single-row inserts further on stay as they are. A test should insert one attachment row on a file that has a thumbnail. It should then assert that the attachment list holds the attachment ID and that the thumbnail at the same position is that file's thumbnail.